Three problems on the main index screen. A case-21 navigation event opens the same tab as case 22 (index 4) instead of its own tab at index 3. The Tinker upgrade patch is read from the root of external storage rather than the app's private files directory. The subscription is never released when the screen is destroyed, so it keeps running.

In the switch that maps incoming codes to tabs, case 21 calls mainTabSupport.setCurrentTab(4), and so does case 22. Two codes land on the same tab, and 21 should go to index 3. Later, TinkerInstaller.onReceiveUpgradePatch is pointed at patch_signed_7zip.apk under Environment.getExternalStorageDirectory(). That location is shared and depends on storage permission. I'll build the path from getFilesDir() instead, so the patch lives in app-private storage with the same file name. Whatever writes the patch there probably also needs a look to make sure it targets this directory.

In onDestroy, the `subscription` field is never released. I'll unsubscribe it after super.onDestroy(), guarded by a null check and isUnsubscribed(), because it may never have been assigned or may already have completed. The existing CretinAutoUpdateUtils destroy call stays as it is. A test should check that code 21 selects tab 3, that code 22 still selects tab 4, and that destroying the activity leaves the subscription unsubscribed.